RoomInitializer still imports the helper packages under their old top-level names (account, ext, service, stats, utils). The shared helpers now live under app.* and similar packages, so this file needs to point at the new locations to compile and keep room startup working.

RoomInitializer pulls AccountManager, the ext helpers (getAction, getData, logDebug, post), ServiceLocator, DataCollector, JsonParser and Logger2 from the old bare packages. The other modules are moving to the new layout at the same time. AccountManager goes to app.account, the ext helpers to app.ext, and ServiceLocator to app.router. JsonParser goes to app.json and Logger2 to app.log. DataCollector now sits in com.raltelio.framework.utils.network.okhttp. Once the old packages stop resolving, this initializer fails to compile. Repointing only the imports keeps the class body unchanged, and that matches how the other files are updated.

DelayHelper stays on utils.DelayHelper. I should check that it still lives there rather than assume it. InviteJoiner is already under app.gift2, so it needs no change. The getAction and getData signatures at the new location should probably be checked too. No aliases are needed here. The test is simply that the module compiles and that RoomInitializer still registers its event listeners on startup.